The shared static stream on GameScreen, which the game loads once (resource key 1035) and then reads for move tables, level tables, music slots, hint strings, map row records and more, is named `bitReader`. The name is misleading. Nothing reads it bit by bit. It is a byte-addressed data table that callers seek to fixed offsets and read shorts, bytes and ints from. Please give it a name that says what it holds, and make every reader use that name, so the popup, controller and map code are easier to follow. Behaviour must not change.

Today GameScreen declares a public static ByteStream called `bitReader`, filled in setup step 1 from `ResourceCache.loadByKey((short) 1035, 8)`. Every use in this file treats it as random-access data. It seeks to absolute offsets such as 7502 for the move table and 8129 for the stat hint string ids, then calls readShort, readByte or readInt. It is also handed to `Painter.skipRecords`, which moves its position into a nested record table, and to `Painter.readByteArray(…, 8519)` for the cached AI table. None of this is bit-level reading, so the name points readers the wrong way. That matters most in Popup, where the same loops also use a second stream, the local `reader`. Keeping the two apart is hard when one of them has a name that says nothing about its contents.

The fix is a plain rename, to `dataTable`. It says what the stream is without claiming a layout I have not fully mapped. I considered a more specific name tied to the move table, since so many Popup uses hit 7502. But the same stream also serves level tables, flag values, text rows, music slots at 7649, and in MapScene map rows at 1483, a lookup at 4027 and an offset table at 7317. A general name fits all of them. I also considered wrapping the common access patterns in helper methods, for example "seek 7502, skipRecords, step back two bytes, read a count". That would change the structure and not only the name. The step-back trick is already explained in comments, and mixing a refactor into a rename makes both harder to review.

In Popup, every touch of the field changes: the icon grid in the move list, the AI table cache, the move-learning loop, the stat-hint dialog and the attack chooser. The order of calls must stay exactly as it is. Several places depend on stream position as a side effect. One is `seek(position - 2)` right after skipRecords to re-read the record's leading count. Another is the pattern where skipRecords is followed directly by readByte, and then `reader.seek(13394 + …)` uses that byte. Only the identifier may change. The seek, skipRecords and read calls must not be reordered, since any move between them would read a different offset. `reader` is a separate stream and stays as it is.

Outside this file, GameScreen itself needs the field declaration renamed. Its own uses need the same rename: the load in step 1, the level and flag table setup, `readShorts`, `text`, `playTrack` and `startMatch`. GameController uses it for the scene mode lookup at 3095 and for music at 7649. MapScene uses it for mode rows at 1483, the offset table at 7317, paintRows and the 4027 lookup. Other files probably reference it too, so a project-wide search for `bitReader` is needed to leave nothing behind. Because the field is public static, any missed reference fails to compile rather than failing quietly at runtime. That makes the rename low risk, as long as nothing reaches it by reflection or by name in a string. I still need to check that.

I should also make sure that `dataTable` does not shadow a local or field of the same name in any class that uses it, because that would silently redirect reads. In the code I'm touching, the receiver is always qualified as `GameScreen.dataTable`, which avoids this outside GameScreen. Inside GameScreen the uses are unqualified, so I need to check there is no parameter or local with that name.

For testing, behaviour should be identical, so the useful check is that the project builds with no remaining references to the old name. Beyond that, a quick exercise of the affected paths would confirm the offsets still resolve the same way: the move list with its icons, an AI turn that picks an attack, a stat hint dialog, a map mode change and music playback.